Picking a financial year in the tender list's filter row does nothing to the list. The selected year is worked out and then dropped, and the list is simply refreshed unfiltered. The rows carry no year, so the screen cannot narrow them itself. Picking a year should show only that year's tenders, and picking All should bring back the full list.

Today the year spinner's onItemSelected looks up the master year at the picked position. For any position other than 0 it computes financialYearId.toSafeString() and throws the result away, then calls refreshList. The view model's assignTender always calls getTenderListContinuation with ten empty strings, because the screen filters by district and the other fields on the rows. Year is different: the rows do not carry it, so local filtering cannot apply. The server has to be asked for the list by year, through the first argument, FYear.

I'll keep the picked year in a fragment field, empty for position 0 (All). The spinner handler sets it and calls assignTender with it. The header button needs the same year, or pressing it would quietly drop the filter. The companion assignTender takes the year, and the instance method gets a default of "" so other callers keep working. Tests should check that picking a year narrows the list to that year's row and that going back to All widens it again. They should wait until no request is under way, because laying out the spinner fires a selection and a fetch.